The withhold request classes in the user module still parse their responses with the module's own AnswerSerializer helper, even though the shared base library has a JSON utility. The goal is to parse with the shared utility and drop the duplicate, while responses still parse the same way and failures are still handled the same way.

SetWithHoldRequest parses the response string into a BaseRespBean with AnswerSerializer.parse inside a try block. A non-null bean becomes BasicNetResult(true, netBean), and a null bean or any exception becomes BasicNetResult(false). The sibling withhold requests (WithHoldActionRequest, SignInfoRequest, QuerySettingRequest, SelectListRequest) follow the same pattern. The homepage requests use AnswerSerializer.deserialize from a separate util package. I want every one of them on JsonUtils in lsy.base.util, which ImageUploadTask already uses.

For these string-based requests I switch the call to JsonUtils.parseObject with the same target class and leave the null and exception handling alone. That keeps the success and failure mapping identical. The import changes with it. Other callers, and comments that mention AnswerSerializer, also need updating. Whether AnswerSerializer can be deleted still needs a look for remaining users. A test should check three cases: valid JSON gives a success result holding the bean, malformed input gives a failed result without throwing, and input that parses to null also gives a failed result. That last case needs JsonUtils.parseObject's null behaviour confirmed.